The bottom sheet fragments (charging summary, dual button, legend, fuel sensor offline, service list, tooltip) still call and override the old hook names of the shared bottom sheet base class and an old visibility extension, so they no longer match the base API. Bring them back in line so they build and behave the same.

Each sheet inflates its view binding in onCreateView, passes the root to the base class through setRootView, calls initBottomSheet, and overrides getSheetMode (returning 0) and getThemeResId (returning LocoBottomSheetDialogTheme). The base class now exposes these hooks as setView, initViews, getLayoutId and getTheme. Its getTheme fits DialogFragment's own theme hook, so overriding it probably feeds the dialog theme directly. I am renaming the calls and overrides in every subclass rather than adding aliases to the base, because aliases would leave two APIs that can drift apart. Returning 0 from getLayoutId probably means "no layout resource, the binding view is supplied instead." I still need to check that the base treats 0 that way, since the old hook was a "mode" and not a layout id.

TooltipBottomSheet also uses showIf, which is now setVisible. The rule stays the same: a missing SHOW_BATTERY_ERROR_ICON flag reads as false, so the icon stays hidden. Other subclasses may be affected too, so I will search for the old names. A check should confirm that each sheet still shows its content with the Loco theme, and that the tooltip icon appears only when the flag is true.